The constructor of IconDrawingLambda takes parameters named j, i and i2, and invoke keeps the variant in a local named i. A reader cannot tell which argument is the color, which is the changed flags and which selects the variant. The names should say what each value means, in line with the sibling lambda classes.

Today the constructor stores i2 into variant, j into color and i into changed. The variant is the last argument and changed comes before it, so the order is easy to misread. Callers pass a long, a modifier and two ints, and nothing but the field assignments shows which int is which. In invoke, the local i holds this.variant and drives the switch. I am renaming the parameters to color, modifier, changed and variant, and the local to variant. That matches the field names and what ButtonActionLambda and the IconButtons functions now use.

This is a pure rename. Parameter order and types stay the same, so call sites need no change, and behaviour is untouched. Case 0 still ORs 1 into changed before calling IconButtons.shapeIcon. I considered reordering the arguments so variant comes first, but that would touch every caller for no gain. A test would only need to check that each variant still dispatches with the same color, modifier and flags.